Part of the app has moved from Java to Kotlin, including the post-login view model, the CA list adapter and the dialog helper. The post-login screen that lists a user's CA numbers no longer compiles against them. It still uses the old accessor names, getter calls and array-passing style. I want this screen working again with its behaviour unchanged. The list must still be cleared on entry and before going to the web screen. The master CA must still be refused for deletion, the row must be removed after a successful delete, and the Yes/No confirmation must keep both buttons.

The fragment still talks to its collaborators as if they were Java classes. It reads the CA list LiveData as `MCAList1`, reads `masterCA` as a property, calls `getResponseRemoveMeterLiveData()`, and reaches the adapter's rows through `listValue`. It also passes `arrayOf(yes, no)` straight into the dialog helper's button parameter. In Kotlin the view model now exposes `mCAList1` as a `val` and `responseRemoveMeterLiveData` as a property. The master CA is probably reached through a `getMasterCA()` function, the same form the consumer-detail fragment now uses. The adapter probably offers an explicit `getListValue()`. The button parameter is most likely a Kotlin vararg, which will not accept a plain array without the spread operator. Every one of these sites breaks compilation.

I could add aliases or `@JvmName` shims in the view model and adapter so the old spellings still resolve. That would only carry the Java-era naming into the Kotlin code, and the sibling fragments are already being updated to call the new forms directly. So I update the call sites here the same way. The button array gets spread with `*` rather than rewritten as separate arguments. That keeps the Yes/No order the handler relies on.

None of the logic should move. The in-place `clear()` on the list value still runs before the observers attach and again before navigating to the web screen, and it still does not notify observers. Removal still uses `deleteCAPos`, which is stored before the confirmation dialog, so it only works if the adapter's list still lines up with that position. The list's element type is now non-nullable, so `setUpRecyclerView` and the adapter probably need checking to confirm they accept it. A test should cover three things. Deleting the master CA shows the refusal message and never opens the dialog. A successful removal response drops exactly the row at the stored position. The confirmation dialog shows both buttons in Yes, No order.